When a user picks a hospital and then picks a school again, even the same school, the assessment screen should forget the old hospital. Pressing the right-hand button should then ask for the affiliated hospital again. No test guards this, so a stale hospital could slip through unnoticed.

On AssessmentActivity the selection chain is province, then school, then affiliated hospital. Each is chosen from a wheel picker opened by a different view: summaryLayout opens the province picker, backIcon the school picker and headerLayout the hospital picker. Tapping rightText shows a toast naming the first missing choice. No other code changes with this, so the screen probably already clears the hospital when a school is re-picked. I only need a test that pins that down.

I'll reuse the existing helpers: launch, tapUntil, pick and idleOneSecond. I tap rightText until "请选择省份" shows, then pick 广东, 南方医科大学 and 南方医科大学第一附属医院. Then I pick 南方医科大学 again. Choosing the same school matters most, because an "unchanged" shortcut could keep the old hospital. After idling, one tap on rightText must show "请选择附属医院".